The ringtones download adapter carries several small bits of noise that lint and readers keep tripping over. There is a redundant cast on a `findViewById` result, a throwaway temporary array used only to fill the colour pool, an arithmetic no-op wrapped around the random index bound, and a local variable that just copies `msg.what` before the switch. Behaviour should stay exactly the same. The point is to make the adapter read cleanly and to quiet the IDE warnings, in line with the same tidy-up being done across other screens.

Right now the adapter's constructor builds an `Integer[]` holding 1 through 10 and then passes it to `Collections.addAll` to fill `colors`. The array serves no purpose beyond that call. When a gradient is picked, the index comes from `nextInt((colors.size() - 0) + 0) + 0`, which is simply `nextInt(colors.size())` with extra zeros. `handleMessage` stores `msg.what` in a final local only to switch on it. In the view holder, `sbProgress` gets an explicit `(SeekBar)` cast even though the generic `findViewById` already infers the type from the field it is assigned to. The other lookups in that holder, such as `ivPlayPause`, already skip the cast.

Each of these is a direct simplification that keeps the same behaviour. Because `Collections.addAll` takes varargs, I can pass the integers straight in, and autoboxing produces the same `Integer` elements. `co.addAll(colors)` runs afterwards as it does today, so the backup pool still ends up with the same ten values. The random bound is unchanged. The code just before it refills `colors` from `co`, probably when the pool runs empty, so `nextInt` should not see zero, and I am not changing that logic. Switching directly on `msg.what` is equivalent.

I'm making the same kinds of edits in the other screens: dropping casts in the home activity, inlining the ad size, and removing a redundant `toString()` on a String response. No test should change outcome. A quick check that the gradients still cycle and the seek bar still updates during playback is enough.